The install-confirmation handling and related setup code lean on bare platform numbers: SDK checks against 33 and 19, and an activity-launch flag written as 268435456. They also carry redundant casts caused by a helper that returns a loosely typed object. Readers cannot easily tell what these mean. The code should state its intent in readable platform terms, with no change in behaviour.

When the installer reports that it is waiting for the user (status -1), InstallResultReceiver pulls the embedded confirmation intent out of the broadcast. On SDK 33 and up it goes through IntentUtils.getEmbeddedIntent. On older versions it reads the "android.intent.extra.INTENT" extra directly. Both paths cast to Intent, although only the helper is declared to return Object and the older call carries an explicit type argument. The launch then adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a receiver's context. I'll name the constant so nobody has to look the number up.

The cleanest fix at the source is to declare getEmbeddedIntent as returning Intent, since the typed getParcelableExtra already yields one. That lets both casts go without a blind cast at the call site. I'll swap 33 for Build.VERSION_CODES.TIRAMISU here and in SetupActivity's setPackageSource guard. In SetupUtils, 19 becomes KITKAT, which needs the android.os.Build import. These are compile-time constants with identical values, so existing tests should pass unchanged. A test could confirm that the confirmation still launches with the new-task flag on both SDK branches.